When a board update animation finishes without keepCells set, hiding the frames' views repeats every setViewVisibility call once per frame, which is needless work. The player-move step also does an unneeded String? cast on the next position. Views should be hidden exactly once each, with behavior unchanged.

Once counter.element reaches limit, BoardUpdateTask hides every view of every frame unless keepCells is set. It then calls activity.onAnimationEnd(delay) and, when type equals activity.one(), moves the player marker to the next position. The hiding loop contains an inner loop over frames whose variable j is never used. As a result, each view name gets set INVISIBLE once per frame, so the work grows with the square of the frame count for the same outcome. I'm dropping that inner loop so each name from f.viewNames() is hidden once. That keeps what is hidden identical, and calling setViewVisibility once per view is enough.

The explicit String? cast on the result of activity.nextPositions()[activity.currentPosition()] looks redundant. The lookup probably already yields a nullable String, and the null check right after handles the missing-entry case. I still need to confirm that return type before removing the cast. A test should check that each frame view ends INVISIBLE with exactly one call per view, that keepCells leaves views alone, and that a missing next position returns without moving the player.